In the cart sync logic of RestaurantCartViewModel, the local holding the quantity looked up from the network map is called `newVal`. That name hides what the value is and makes the delete/update/unchanged comparison hard to follow. It should read clearly without any change in behaviour.

While looping over `_selectedItemsToCart`, the code looks up `networkMap[it.cartItemId]` and stores it in `newVal`. A null result queues a delete request. A value that differs from the local quantity queues an update. An equal value only drops the entry from `networkMap`. The logic is fine, but `newVal` suggests a freshly chosen value, when it is really the quantity the server currently holds for that cart item. A reader comparing it to `it.quantity` has to work that out. I'll rename it to `networkQuantity` so the three branches read as "absent on network", "network differs" and "network matches".

This is purely a rename inside the lambda. No other code refers to the local, and nothing else needs to change. I'm leaving the redundant `else if (it.quantity == networkQuantity)` and the `!!` on `cartItemId` untouched, so existing tests of the delete/update split should pass as before.